In the overseas parent centre, the help tab lists the common problems, but its pages, such as the feedback page and customer service, cannot open, because the activity does not host them. Tapping the "提交问题反馈" button should open the feedback page over the tab until it is closed or another tab is chosen. The P6 job test currently gets around the gap by putting the feedback page in the content area by hand. It should instead open the page by tapping the button, as a parent would.

Today P6FeedbackTest has a helper, show, that replaces R.id.fl_fragment with a new FeedbackFragment through the activity's support fragment manager and then settles the driver. Its class comment explains why: ParentCenterOverSeasActivity is no host for the pages that the common problems open. So the test checks the feedback form but never checks that the form can be reached. The tab's fragments probably reach their host through the FragmentCallback interface (onShown, onHidden, onReady), which the overseas activity does not implement. I'll make the activity implement it. onShown replaces R.id.right_fragment with the page through pcFragmentManager, onHidden removes it, and onReady does nothing. I won't copy the domestic shell's fl_fragment placement. The right container already holds the tab, so covering it there lets the next tab selection replace the page, and that container is the natural place for it.

With the host in place, the test drops show and its imports. It taps "提交问题反馈" and settles, then goes on with "其他" and the confirm check as before. One edge case matters: taps closer than 800 ms apart are dropped. The previous tap happened while loading the help tab, so the test sleeps 850 ms before the feedback tap. The test should pin down that the button opens the page and that an "other" feedback without text sends nothing.